Two bugs in the CircularVoting plugin. On 8-bit images, pixels brighter than 127 come out wrong, so voting results on bright regions are garbage. Closing the results window also shuts down all of ImageJ. Bright pixels should keep their true gray value, and closing the window should leave ImageJ running.

When the image is 8-bit, the plugin copies each byte from bpixel into a local byte v and then builds a packed RGB int from v shifted by 16, by 8, and not shifted. Java bytes are signed, so any gray value above 127 sign-extends to a negative int. The shifts and additions then produce a garbage packed value where all the upper bits are set. Masking with 0xff into an int v gives the unsigned 0–255 value, and the packing becomes correct. Widening to int without the mask would not help, because the sign extension happens either way.

In showResultUI, the JFrame uses EXIT_ON_CLOSE, which calls System.exit and takes the host application down with it. DISPOSE_ON_CLOSE closes only the table window. The sibling voting plugins have the same two bugs, so they need the same fixes. A test should check that the result frame's close operation is DISPOSE_ON_CLOSE. It should also check that an 8-bit image with values above 127 produces correct seeds.